Tests that drive the music screens can't check what gets played. They need a way to reach the MediaPlayer inside a bound music service, or inside the ExoPlayer that service holds. Without it, a tapped song or a pause can't be verified against the player's actual state and data source.

The Services test helper starts and binds services and destroys them afterwards. It offers nothing for looking at the player a service uses. The new radio tests need a MediaPlayer to call isPlaying on and to pass to shadowOf to read the data source. The media service keeps its MediaPlayer in a private field, and some services hold a SimpleExoPlayer instead. I don't want to add test-only getters to every production service. So I'll walk the holder's declared fields by reflection and return the first MediaPlayer value. If a field holds a SimpleExoPlayer, I recurse into it, because under test it probably wraps a MediaPlayer.

There are limits. getDeclaredFields only covers the concrete class, not superclasses. Null fields are skipped naturally, and if nothing matches the result is null. IllegalAccessException shouldn't happen after setAccessible, so I'll treat it as an AssertionError. The tests should pin down that tapping a row plays the matching play_url and that a second tap switches songs or pauses.